After a rotation or process recreation, the draw-signature dialog can show the wrong color selected. If the restored color isn't black, the black button stays highlighted next to the restored one, or alone. Also, saving state with no signature drawn can leave a stale bitmap in the view model. Restoring should select exactly the saved color and bring back no old signature.

In the restore path I read STATE_COLOR, default Color.BLACK, into selectedColor and then set isSelected on the red, blue or black button in a `when`. Nothing clears the other buttons first. The black button is probably selected by default when the view is set up, so restoring red or blue leaves black highlighted too. The comment says an unknown color leaves every button as it was, and that is the same bug. Redundantly setting black to true is harmless. Unselecting only blackButton before the `when` should be enough, assuming red and blue start unselected; that default still needs a check. Afterwards, a color other than red, blue or black leaves nothing selected.

On save, crop points are written only in the branch for an existing drawing. In the other branch, viewModel.signatureBitmap keeps whatever bitmap it held before, and an old signature could come back later. I'll set it to null there. Tests should cover three things: recreating with red leaves only red selected, recreating with the default leaves only black selected, and saving with an empty canvas leaves the view model bitmap null.